The registration job test depends on what earlier tests in the same JVM leave behind. If a previous test signed someone in to Facebook or Layer, left sticky events on the event bus, or left screens open and subscribed, this test starts from a phone that is already logged in and already carrying state. It can then pass or fail depending on test order. Each run should start from a freshly switched-on phone with nobody signed in, and should leave nothing open when it ends.

Right now setUp only starts the StubServer, grants the location permissions, and disables the GPS and network providers. It also points Robolectric's ShadowLog at System.out, which is noise I can drop. It never resets the Facebook or Layer singletons or the EventBus, and there is no tearDown at all. A registration flow that checks who is signed in can therefore see a session left by an earlier test. Stale sticky events or still-registered activities can deliver events this test never triggered. The comment I am writing says BatchJobTest already resets things this way, so I will follow that pattern rather than invent a new one.

In setUp I install a fresh FacebookSdkManager, log out of LoginManager and LayerClientManager, and clear sticky events from the default EventBus. Layer logout is probably asynchronous, so I poll isAuthenticated. The loop runs at most 200 times, idling mPhone and sleeping 10 ms each pass, so a stuck logout cannot hang the suite forever. After the loop the test simply proceeds, even if the client is still authenticated. For teardown I give Phone a closeAll method that calls finish on the activity of every controller in mActivities and then calls step. This way no screen stays subscribed to the bus. I call it from an @After method. A test should confirm that a run after a signed-in test still reaches the registration form as a new user.